The support classes that implement java.util.function interfaces still route their andThen methods through the j$ desugaring helper classes. I want them to depend only on the standard java.util.function interfaces and their own default behaviour, so the j$ library can be dropped.

Right now ValueCombiner.andThen returns BiFunction$_CC.$default$andThen(this, function) from one branch of its state switch. That ties the class to an external j$ helper just to get what BiFunction's default andThen already does, which is to apply the given function to the result of apply. The same dependency sits in the sibling combiners, reducers and operator adapters, in the BiConsumer adapters, and in the Consumer classes. I'll replace each call with a call to the interface's own default through InterfaceName.super.andThen. Here that is BinaryOperator.super.andThen(function), which inherits BiFunction's default. Then I'll drop the j$ import.

The state switch and every other case stay as they are. Only the returned expression changes, and the return type stays BiFunction. Comments that still describe these methods as using the desugaring library's default should probably be reworded. I also still need to check the remaining files for any j$ references. A test should show that andThen on each class applies apply first and then the given function, and that a null argument still throws.